The partners test class covers partner cards, but many neighbouring code-list forms have no tests: the price list and its price rows, barcodes, storage locations, exchange rates, VAT regimes, simple code lists with blocked entries, persons, bank accounts and cash registers. Regressions in their VAT price calculation, uniqueness checks, filters and right-dependent columns would go unnoticed. Tests should pin the current behaviour of each form: computed values, refusal messages, which rows the filters show, and which columns or buttons appear depending on rights and parameters. The partner blocking test should also set its field the same way the rest of the class does.

The partner blocking test sets the BLOK field with a hand-written edt block that calls setText on the card control and returns null. The class already has a type helper for exactly this, and the new tests lean on it heavily. I switch that spot to type(card, "BLOK", "A") so every test sets fields the same way. The assertions around it do not change.

The main work is covering forms that currently have no tests. For the price list NZ158 I want the VAT arithmetic pinned in both directions. With DPHSK 2 a net price of 100 gives 121.00, and typing a gross 242 gives back 200.00. I also pin both refusals. A duplicate KOD gives "Tento kód 'A1' již v ceníku existuje." A code that already sits in the barcode register NZ158_CK gives the long message quoting the barcode and the price list, and the cell is then cleared. After that I check the filters: blocked rows are hidden until SHOWACT is ticked, and SHOWDOD narrows the list to items from the supplier typed into PARTNER. The detail form NZ158_DET should take KOD from the current price-list row, A1. With DPHSK 1 it should give 112.00 from 100, and the row should land in NZ158_CENY as stored.

For barcodes the cases worth fixing are these. Surrounding blanks are trimmed. A duplicate message carries a count suffix, (2) for a new row and (1) when an existing row is edited after scrollTo. A barcode that equals another item's code names that item, A2/Matice. A barcode that equals the row's own item code is accepted. Storage locations NZ151U and persons NZ401 both copy KOD into their barcode column on save. Both refuse a barcode already used by another row, and storage locations also restore the old value. Their messages differ only in "umístění" versus "uživatele", so I assert each text exactly.

Filter-heavy forms need care about how the filter actually fires. For exchange rates NZ131 I do not just set the DATUM text. I first send a focus-gained event, then setText, then postActionEvent, because the form probably reacts only to that sequence. For VAT regimes NZII10, ticking SHOWACT alone does not re-query. The where clause is rebuilt only by the next choice, so I switch CH_I_O to "Vše" and back and say so in a comment. The seed rows are chosen so that each choice leaves exactly one distinguishing row: direction, zero rates with "Pouze bez daně" combined with partner "Vše", and NEODP 'N' with "Bez uplatnění". NZ105 and NZ_KARTY use different block columns, BLOK and ZABLOK, and both should hide blocked rows until SHOWACT is ticked.

Bank accounts NZII6 and cash registers PO00 depend on rights. Deleting the FX_ACM key for the balance right should hide both AKT_STAV and POC_STAV in a newly opened form. To check that, I add a small helper that asks the table whether the column maps to a view index. For NZII6, the test also pins that AKT_STAV follows POC_STAV on a new row, and that after a save, editing POC_STAV to 500 leaves AKT_STAV showing 1000. PB_HB must be absent until the homebanking parameter in FX_PARAM is 'A'. Once it is set, PB_HB and PB_HBP should open hb_import.hp and hb_param.hp with KOD=B1.

Each test creates its own rows, with sql or through the form, so the tests do not depend on each other. The forms are opened through command(app, "wtx:...") as the existing tests do. The assertions use exact message strings and exact value lists from col and query, so any change in wording, rounding or filtering shows up directly.